Across the app's fragments, the view lookups in setup code put an explicit cast in front of every findViewById call. With the current SDK these casts are redundant, and lint flags them. Remove them so the setup code is shorter and the warnings go away, without changing behaviour.

In ChangePasswordFragment.initView, each widget (mkLoader, the three password EditTexts, btn_change_password, layout_chickcode) is fetched with view.findViewById and then cast to its field type. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it keeps the same target type, so the compiled code behaves the same. A lookup that returns a view of the wrong type still fails at runtime, just as before.

I am applying the same cleanup to the other fragments at once (ResetFragment, MyBookingFragment, AddFragment, StepOneFragment, AboutAppFragment), so the codebase stays consistent. That includes getActivity().findViewById in StepOneFragment. I leave the surrounding logic, click listeners and the RootManager flag alone. No new test is needed. The build should compile, and existing screens should still inflate and wire their listeners exactly as they do now.